When a composable with default parameters restarts, the decision to keep the previously resolved defaults is keyed on whether the composer is skipping. That is the wrong signal. Defaults should be reused only while they are still valid, and recomputed once they have been invalidated. Otherwise stale defaults or misaligned default groups can show up.

At present, inside the startDefaults block, the code takes the "reuse defaults" path when bit 0 of changedFlags is set and composerImpl.getSkipping() is false. On that path it calls skipToGroupEnd and clears the defaulted collector bits (mask 0x70000 when defaultFlags has 0x20 set). Otherwise it recomputes the defaults. Skipping state tells me whether recomposition may be bypassed. It does not tell me whether the stored defaults are still usable. So a restart with invalidated defaults but no skipping would wrongly reuse them, and the comments mislead by equating the two ideas.

I want to switch the check to composerImpl.getDefaultsInvalid(), the composer's own statement about whether defaults are stale. I also want to reword the comment so it speaks of defaults being valid rather than skipping. The same pattern appears at other call sites, including the view model dialog, the security settings screen, the content list and both ComposeUtils4 functions. Each of those needs the same change so the behaviour stays consistent. A test should restart a composable after its defaults are invalidated and confirm that they are recomputed. It should also confirm that on a plain restart with valid defaults, the passed values are kept.